The sport settings screen crashes when a user taps one of its controls before the current sport settings are available. This applies to the distance and metronome pickers and to the voice, keep-screen-on, show-on-lock-screen, auto-stop, heart-rate and metronome switches. Each handler reads or writes the settings object directly, so a missing object causes a null dereference. The wanted behaviour is that a tap made while settings are unavailable does nothing, and the app does not crash. Once settings are loaded, every control should work exactly as it does now.

Each listener on this fragment uses the `mSetting` field. The `OnDis` and `OnMetronome` multi-click listeners inflate the `ixtetec_dialog_sport_setting_dis` layout and build wheel adapters. They probably read the current values from `mSetting`, and later write a choice back to it. The switch listeners assign `bOpen` to a field such as `mSetting.voice` or `mSetting.autoStop` and then call `LogicMgr.Get(LogicSport.class).UpdateSportSetting(mSetting)`. `OnVoice` and `OnMetronomeBtn` also toggle the visibility of dependent rows based on the new value. None of these paths checks whether `mSetting` exists.

The cause is probably timing. `mSetting` is set somewhere in the fragment's setup, perhaps in `init()` or from a load done by `LogicSport`. There is likely a window, or a failure case, in which the views are already clickable but the field is still null. Any tap in that window throws a NullPointerException inside a click callback, which kills the app. I still need to check where `mSetting` is assigned to confirm the window. The fix should not depend on that, though, because the listeners are fields and can fire whenever the view is live.

I could make `mSetting` never null by using a default settings object. I don't want that. A default would let a tap write made-up defaults through `UpdateSportSetting` and overwrite the user's real settings before they load. Disabling the controls until the load finishes is possible too. But that couples every view to the load state, and it still leaves the callbacks fragile if anything resets the field. The smallest correct option is an early return at the top of each of the eight handlers when `mSetting` is null. A tap then becomes a no-op, which matches what the user should get when there is nothing to edit yet.

There is one edge case. For the switches, returning early means the `IxtetecSwitchBtn` may already have flipped its visual state while the model did not change. So the switch can look on while nothing was saved. That is still better than a crash, and the real value should be restored when the settings arrive and `init()` rebinds the views. Placing the guard first in `OnDis` and `OnMetronome` also means no dialog is inflated, so there is no half-built picker. The dialog's confirm callbacks probably also touch `mSetting`, but they can only run after the guard has passed. The visibility updates in `OnVoice` and `OnMetronomeBtn` are skipped as well, so the dependent rows keep their current state.

A test should set up the fragment with `mSetting` null and invoke each of the eight listeners. It should check that nothing throws, that `UpdateSportSetting` is never called, and that no dialog appears. A second test, with a populated `mSetting`, should check that each switch still updates its own field and calls `UpdateSportSetting`. It should also confirm that voice and metronome still toggle their dependent rows as before.